The Robolectric UI tests fetch objects from the Katana dependency graph through single-letter internal names: c_2.f(...), m_2.b(...), .a(), and the component's f(). These calls are unreadable, and they break whenever the library's internal naming shifts. Every test helper that looks up UserProfileStore, FulfillmentAction or BonusViewModel needs to resolve the same instances through the library's readable resolution API. Test behaviour must stay the same, so the tests read clearly and keep compiling against the current library.

Right now this fragment test gets singletons straight out of the app's Katana component. It calls c_2.f with the component's f() and a key made by m_2.b(SomeClass::class.java, null), then reads .a() and casts the result. selectMarket does this for UserProfileStore and FulfillmentAction. The sign-in path does it for BonusViewModel. Nobody can tell from these names what each step does, and the same pattern is copied into OrderDetailsFragmentTest, ShopSearchFragmentTest, ShopCategoriesFragmentTest, ShopCategoryOverviewFragmentTest, SyreRenFragmentTest and probably more tests.

Each call has the same shape: get the component's context, build a key from a class and a null name, resolve it, then take the value. So I am swapping to ComponentContext.resolve(component.context(), Key.of(Class, null)).value and keeping the cast and the arguments exactly as they are. I considered adding a shared helper, or using a typed injection extension, to shorten these lines. I am not doing that, because a one-for-one swap keeps this a pure rename and leaves the resolution semantics alone. The null name still means the unnamed binding, and the calls still go through the same component, so the tests should get the same singleton instances. That matters because selectMarket joins the store's coroutine children before updating the address.

The old c_2/m_2 imports have to go in every file that uses them, and the ComponentContext and Key imports come in. Afterwards I should search the whole test tree for any leftover c_2 or m_2 references so none still compile against the old names. There is no new behaviour to pin down. The check is that these fragment tests still compile and pass with the market selection and sign-in steps unchanged.